After a first UUID or Google login, the account-info screen shows up empty, and its confirm button does nothing. The user never sees the account and password the server generated and cannot get into the app from there. The screen should show both and continue to the home screen.

Right now AccountInfoActivity only sets up its title, and bindView is empty. The server-generated account and password probably reach it as the intent extras "account" and "password" from LoginActivity, but nothing reads them, so the two text views keep their layout defaults. The confirm button has no listener, which leaves the user stuck with only back navigation. I'll read both extras straight into account_info_account_tv and account_info_password_tv. Confirm should open MainActivity with showActivity and then finish this screen, the way a normal login ends, so back does not return here. I'm not adding fields or a helper, because the values are shown once and never changed.

If an extra is missing, getStringExtra returns null. I believe setText accepts null and simply shows nothing, so I won't guard it. I still need to check that LoginActivity really puts both extras under those exact keys. A test should launch the screen with both extras, check each text view shows the matching value, and check that confirm starts MainActivity and finishes this activity.